On the OTP screen, the "ارسال دوباره کد" (resend code) button does nothing. A user who never got the SMS, or whose code expired, can't get a new one without going back and re-entering their number. Tapping resend should request a fresh code for the same phone and show a clean screen for it. It should also surface any server or connection error on the OTP screen.

Right now `onResend` is an empty lambda, so the button is dead. The screen already knows `phone`, and it already has `coroutineScope`, `navController`, `entry` and `otpServerErrorState` from the verify path. That means I can call `NeeyanApi.service.sendOtp` with a `SendOtpRequest` for the same number. Each send probably returns a new `otp_id`, and the route is `auth/otp/{phone}/{otpId}`. So instead of quietly swapping the id in local state, I navigate to the route with the new id and pop the current entry inclusively. That gives a fresh screen with an empty code field and tracks the right otp id. It also keeps back navigation from returning to the stale code.

Failures stay on the current screen. I clear the error first. If `ret_val` isn't "ok" or `otp_id` is null, I show the server message or a generic fallback. Exceptions show "عدم ارتباط با سرور". A test should type a digit, tap resend, and check that the field is empty and the stub holds two OTPs for the phone. It should then verify with the newest code and confirm that the last OTP is the one marked verified.